The request-building helpers across the presenters all name their parameter map `hashMap`. That name describes the container type, not what it holds, so the code is harder to read. Give the local map in these builders a name that says it holds request parameters. Request contents, signing, logging and return behaviour must stay exactly as they are.

In `buildFollowParams`, the local `hashMap` starts as null and is assigned a new map inside the try. It is filled with sid, aid, uid (taken from `status`), the sign over sid+status+aid, and type as the decimal string of `followTag`. It is then logged and returned, and null is returned if anything throws. The name only repeats the type. The same pattern appears in sibling presenters, so I'm renaming the variable to `requestParams` everywhere for consistency. I'm not restructuring these methods into a shared helper, because that would risk changing the per-endpoint keys and signing order.

This is a pure rename. The keys, the order of puts, the signature input and the null-on-exception path all stay the same. The log tag and its message prefix "getFollowAskHashMap-hashMap:" also stay as they are, since log-matching may depend on them. The other presenters need the same rename. A test should confirm that the map produced for given inputs is unchanged, including the sign value and "type".